The referral request pipeline returns its results as a project-specific ResultStream wrapper. Callers and composing code have to deal with that custom type instead of the standard RxJava stream. The wanted outcome is that referral fetches, caching steps and error fallbacks expose and return plain RxJava Observables. Callers can then compose them directly.

GetCachedLeadBucketsSupplier is the error fallback for ReferralRepository.getLeadBuckets. It ignores the error and wraps the lead buckets saved under its lead-type key with ResultStream.just. Those are the buckets CacheLeadBucketsFunc wrote. The cache is keyed by lead type only, so the fallback emits whichever page was stored last, and that stays true. The repository is moving to Observable across getInvites, getLeadBuckets, the bulk-create calls and getReferralCode. So onErrorResumeNext needs this supplier to hand back an Observable too; otherwise the types will not line up. I will return Observable.just of the same stored value and import rx.Observable, keeping the ? extends ReferralDataByLeadBuckets bound.

The same swap applies to the sibling suppliers and cache funcs. GetLeadBucketsCall's toObservable becomes create, and doOnResult becomes doOnNext. The interfaces ResultFunction and ObservableFactory, and their other implementers, probably need matching updates, and that still needs a look. If nothing was ever saved, just(null) still emits null, as before. A test should make the live getLeadBuckets call fail and assert that the lead buckets cached under that lead type are emitted.